The TPO context API doesn't match the shared SDK helpers the other inference-engine APIs are moving to. It reads the installed Runestone version through its own provider call and logs through standalone helper functions that take the logger as an argument. Sibling APIs each use a differently named version lookup and logging style. I want every module API, this one included, to read the installed Runestone version the same way and log through the same calling convention. That keeps the code consistent and building against the common SDK. Module selection, logging output and error results should not change.

Right now `RunestoneTpoContextApi` picks its `tpoContextModule` at construction. It builds an `AppVersion` from `AppVersionProvider.getVersion(injectContext())`. It wraps each candidate class in a `RunestoneModule` with `it.getRunestoneVersion() ?: UNKNOWN_VERSION`, keeps those whose version is `<=` the installed one, and instantiates the newest. The module-call logging passes `RunestoneSdkSL.get()` into a top-level `logInfo`. Each of the three guarded call sites logs failures with `logError(GeneralPreferenceResultCode.logger, ...)`: once for `ApiResultNotAvailableException`, and twice for a generic `Exception` (a fixed message, then the stack trace).

The problem is drift. Each API class grew its own name for "get the installed Runestone version". Commuting uses `versionName`, and app preference and smombie use `getVersionName`. Some use `runestoneVersion` as a property and some call `getRunestoneVersion(it)` as a function. Logging is split the same way between `logError`/`logInfo`, bare `e`/`i` with the logger as the first argument, and an unrelated precondition getter. I'm settling on one shape across the module APIs. The version lookup becomes `AppVersionProvider.getRunestoneVersionName`, a name that says what it returns. Logging calls the `e` and `i` extensions in the servicelocator package on a `RunestoneLogger` receiver. Here that means `RunestoneSdkSL.get<RunestoneLogger>().i(...)` and `GeneralPreferenceResultCode.logger.e(...)`. The type argument on `get` is now explicit, because with a receiver call nothing else pins the type and inference has nothing to go on. That is why `RunestoneLogger` is imported.

I could have kept the old helpers and added aliases next to them. That would leave several spellings of the same operation and would not make the call sites any more uniform. I also considered fetching the logger once into a local, the way commuting now does with `RunestoneSdkSL.get<RunestoneLogger>()`. In this file, though, the failure paths already log through `GeneralPreferenceResultCode.logger`. Keeping that receiver keeps the log destination exactly as it was, so I'm only changing the call form.

Behavior has to stay identical, so the edge cases are the existing ones. The version comparison stays `<=`, and a class with no declared version still falls back to `UNKNOWN_VERSION`. When nothing qualifies, or the instance isn't a `TpoContextModule`, the field is still null and calls return `resultNotSupportedRunestoneVersion`. The catch order doesn't move: `SecurityException` maps to `resultNotAllowedPackage`, then the not-available exception, then generic `Exception`, both mapping to `resultNotDefinedError`. Errors still propagate. The log strings, including the `"[1.3.3]Called module : "` prefix and the stack-trace dump, keep their text. I should also confirm that `getRunestoneVersionName` returns the same string `getVersion` did, or the version filter could pick a different module.

This isn't confined to this file. The commuting, app preference and smombie APIs need the same rename and logging style. The provider needs the new method, and the `e`/`i` extensions have to exist on `RunestoneLogger`. Any remaining users of the old names, such as `RunestonePreconditionGetter` and the `logError`/`logInfo` imports, need a look across the project before those old names can go. In app preference, `it.appGroup` also becomes `it.getAppGroup()` as part of the same cleanup.

A test should check that module selection is unchanged. For example, with the installed version at 3.2 and candidates at 3.0, 3.1 and 4.0, the 3.1 module is chosen, and with no eligible candidate the API returns the not-supported result. It should also check that each exception type maps to the same `ApiResult.ERROR` code, and that a fake `RunestoneLogger` receives the same error messages in the same order as before.